The icon-building code for the cached, retry, add-investment, error and wallet visuals assigns several locals that are never read, and some files carry imports that nothing uses. These clutter the code and trigger unused-variable warnings. Remove them without changing what any icon looks like.

In CachedButtonContent, the first-time path that builds the "Filled.Cached" vector reads m_2.a into a local int and s_2.b into a local called solid. Neither local is used afterward. The fill colour comes straight from s_2.c, and after that only l0_2 and the path builder matter. The import of r0.m_2 exists only to support that dead read. I'll remove both locals and the import. The sibling button contents and ErrorContentKt have the same pattern, and so do the wallet icon and the other spare locals in PortfolioScreen. I'll clean those the same way so the icon code stays consistent.

The risk is that reading a companion field like s_2.b forces class initialization. s_2.c is still read from the same class, so that class still gets initialized. For m_2 nothing else in this file seems to touch it. Dropping the read is probably harmless, but it's worth a quick look. A test should confirm that each cached vector still builds once with the same colour and path.